When a pending PO is chosen in the retailer home's PO dialog, the summary that opens does not show that PO's order lines. It should reopen the saved order for this store, for today's order date, with that PO number.

The dialog's click handler checks that `page.poNumber` is set. It then calls `OrderDao.getOrderByPoNumber` with the store code, `page.session.getUserId()` and the PO number, and puts the resulting list into the `OrderSummary` intent as `ORDER_ENTRY_LIST`. The home page now keeps an `orderDate` field, set from `DateUtils.getOrderDate`, and the pending orders are saved for a store on a date. So the middle argument has to be the order date, not the user id. With the user id there, the lookup probably matches nothing, and the summary opens with no lines.

I'll pass `page.orderDate` in that slot and leave the rest of the handler as it is. I still need to check that `getOrderByPoNumber`'s second parameter really is the order date, and that the page no longer relies on a session object. A test should save a pending PO for today, pick it in the dialog and confirm. It should then assert that `OrderSummary` receives all of that PO's lines, along with `CALLER` 2 and the matching `ORDER_NUMBER`.